The feed cell view bindings, such as PostSimpleCell_ViewBinding, look up their views through butterknife.a.c_2 and its method c. That name is unclear and does not match the public ButterKnife helpers the rest of the project is moving to. The bindings should use the standard ButterKnife lookup utilities. Binding behaviour, view ids and error descriptions should stay as they are, so the feed cells keep wiring up their views exactly as before.

Right now PostSimpleCell_ViewBinding fills six fields: body, date, userImage, userName, likeView and headline. Each goes through c_2.c(source, id, description, class), which appears to be a typed required-view lookup. The neighbouring bindings follow the same pattern. PostVideoCell_ViewBinding also uses c_2.a for untyped lookups, and FeedIntroActivity_ViewBinding uses b_2 as its click listener. The unclear c_2 name is the problem, so I'll point everything at butterknife.internal.Utils. The typed c maps to findRequiredViewAsType and the untyped a maps to findRequiredView.

I'm keeping the argument order, ids, description strings such as "field 'body'" and target classes exactly as they are. If any of those changed, a lookup could fail, or a missing view could report a different error. The only other option I see is keeping a local alias for c_2, but that just hides the real API. The same swap goes into the sibling bindings (PostImageCell, PostVideoCell, FeedFragment and FeedIntroActivity), along with its support-library imports. I still need to check that the ButterKnife dependency really provides butterknife.internal.Utils and that nothing else imports c_2. A test should inflate each cell's layout, bind it, and assert every field is non-null with the expected type.